The episodes list that the player's adapter displays is cleared and refilled from a background thread after the season query runs. The adapter may read that list on the UI thread at the same moment, which can cause crashes or inconsistent lists when switching seasons. The query should stay off the UI thread, but the shared list should change only on the UI thread. An empty result should still keep the previous season's episodes.

Today EpisodesLoadThread.run queries getEpisodesBySeason on its own thread. That part is fine. It then clears player.episodes and adds each model that is not already contained, all on the same background thread. Only afterwards does it post EpisodesAdapterUpdateRunnable to the UI thread. So the adapter can iterate or measure the list while it is half-cleared. The fix is to keep the query where it is and post the clear-and-refill block through player.runOnUiThread, just before the existing adapter-update post. Both runnables go to the same UI thread in order, so the refill completes before the adapter refresh runs. I would rather do that than merge the refill into EpisodesAdapterUpdateRunnable, because it leaves that class's contract untouched. The channel loaders and ChannelLookupThread have the same problem and get the same treatment.

The edge cases must keep their current behaviour. An empty result still leaves the old episodes, and duplicates are still dropped by EpisodeModel equality. episodesList is a captured local, so the lambda can use it. A test should check that the list is only mutated on the main looper, that the refill completes before the adapter update, and that the empty-result case keeps the previous season's episodes.